Two bugs in the slideshow game player. First, when a built game fails to load (a missing counter file, an empty slide list, a bad slide file), load prints the stack trace and returns as if it had worked. Callers cannot tell that the game is only half set up. Second, clicking a text with no target in a selection should move to the next selection only. It jumps past it instead, often to the last selection. Load failures should reach the caller, and a target-less click should advance exactly one selection.

Right now `load(Properties p)` reads the main file and then, for each slide, loads that slide's XML into the same `p`. The stray `new Properties()` on the line before does nothing. So each slide sees keys from the main file and from every earlier slide. Any key a slide file leaves out quietly falls back to an earlier value. I'll give each slide its own fresh `Properties` and pass that to `slide.load`. This works together with `SimpleSlide.load` now resetting its selection list, and with the editor's project loading, which does the same. The catch block also swallows every exception, including the `IndexOutOfBounds` from `getSlides().get(0)` on an empty slideshow. I'll keep the stack trace but rethrow, and declare `throws Exception`. Callers such as the game pane's `load` probably need to catch this and report failure; I still need to check how they handle it.

In the release handler, when `targetID` is null, the loop finds the selection whose ID matches `currentSelection`. It sets the next one as current and then keeps looping. On the next pass `currentSelection` matches the selection it just moved to, so it advances again, all the way to the end. Adding a `break` after `setCurrentSelection` keeps the move to a single step. The `i < selections.size() - 1` guard still leaves the last selection where it is.

The navigation test should use three selections. Clicking a target-less text on the second must land on the third, not skip it. Clicking on the last must stay put.